The file upload test ends by calling performClick on the OK button, which passes even if the button is hidden, unlabeled or drawn at zero size. The test should check that the success dialog looks right and can really be tapped, the way a user would.

Right now the test takes the latest dialog from ShadowDialog, looks up R.id.btn_okay and calls performClick. Then it checks that the preview is finishing and that InboxActivity is the next started activity. performClick runs the listener whatever the view's state, so a layout bug that collapses the success icon or hides or mislabels OK would not fail the test. That hole is what I want to close.

I will assert that the view with id R.id.iv_success has a height greater than zero, so the icon is laid out and visible. I will cast btn_okay to TextView and check its text equals app.getString(R.string.ok). Then I will tap it through LoggedInShop.touch, which probably sends a real touch and goes through the normal hit and enabled checks. The closing assertions on preview.isFinishing() and the started InboxActivity stay the same. TextView may still need an import in this test file. The test should then show the success UI exists and that a real tap on OK closes the preview and opens the inbox.